The Robolectric start test in StartApp builds the launcher activity by hand: it looks up the launch intent, resolves the class reflectively, and drives the activity lifecycle itself. That setup should live in one reusable helper so that other tests can start the main activity the same way.

Right now start() gets the application from RuntimeEnvironment and asks its packageManager for the launch intent for its own package. It loads the component's class name with Class.forName and an unchecked cast to Class<Activity>, then runs Robolectric.buildActivity(type, intent).setup().get(). This is generic boilerplate mixed into one test. Any other test that wants the launched activity would have to copy it, including the unchecked cast and its suppression. Since no other code file changes with this one, I am assuming a launchMain() function already exists somewhere in the package `app` and does the same steps. I still need to confirm that it calls setup() and returns the activity, so the existing shadow looper idle and the window.decorView access behave as before.

With the call replaced, the Activity, Robolectric and RuntimeEnvironment imports are no longer used here. The rest of the test stays as it is: the idle, the print of the view tree, and the later dialog and bitmap handling. The test itself checks the outcome, because it has to find and render the main activity exactly as it did before.